Three widely used classes in the client code have opaque names that say nothing about what they do: the shared drawing helper (panels, titles, muted text, wrapping, trimming, colours), the screen class whose nested button and text-input widgets every other screen reuses, and the holder of user settings such as menu blur. Anyone reading ModDetailScreen, AddModsScreen, MinecraftProfileScreen or the network screen has to look these up every time. They should get descriptive names that match their roles, every screen should use those names, and nothing should change for players.

Today ModDetailScreen draws through static calls on a class named q0079. It calls ui for the screen title and uses surface, title, text, lines and trim along with the MUTED and WHITE colours. It builds its Back, project-page and mod-settings buttons as q0069.Control. Other screens also read the menu blur setting through q0075.data.menuBlur. The names are unclear and show nothing about their roles. A reader has to open each class to learn that q0079 is a UI toolkit, q0069 is the main screen whose nested Control and Input widgets are shared, and q0075 is the config. That is the whole problem. Nothing renders wrongly.

I will rename the classes themselves: q0079 becomes Ui, q0069 becomes ThatAiScreen and q0075 becomes ModConfig. Then I will update every call site. I could add readable wrapper classes or static aliases that delegate to the old ones, but that leaves two names for each thing and doubles what a reader must learn. A straight rename keeps one name per class. Because the members and signatures stay the same, each edit is mechanical. Ui.trim still takes the same widths, ThatAiScreen.Control keeps its coordinate, size, label-supplier and action arguments, and ModConfig.data.menuBlur is read in the same conditions.

The scope is wide. Every file that mentions these classes must change in the same step, or the build breaks. That includes ModDetailScreen, the network screen q0055, MinecraftProfileScreen (including its chat messages built with ui), AddModsScreen (its Input field and filter chips) and probably more screens. I am deliberately leaving q0041, whose nested Project and Local types ModDetailScreen uses, and q0055's own class name for later, so this change stays reviewable.

Some references may not be Java source. Mixin configs, the mod metadata entrypoints and any string-based class lookups may name these classes by their fully qualified names, and the compiler will not catch those, so they need a look. The reflective Mod Menu call in ModDetailScreen targets Mod Menu, not these classes, so it should be unaffected. The local: id check, the row cutoff past y + 226 and the button layout all stay exactly as they are.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and that nothing in source or resources still refers to q0069, q0075 or q0079. A quick in-game pass should confirm a few points. The mod detail, add-mods, profile and network screens open and draw the same. Buttons still fire the same actions. Menu blur still follows the setting when a world is loaded. If there is a smoke test that instantiates screens, it should be enough to confirm that the entrypoints and mixins still resolve.